When a mosaic is moved by dragging its frame on the item board's preview, the engine's mosaic follows the drag, but undo does not reliably take that move back. After the board is closed with its back button, undo from the title bar should return the mosaic to where it stood before the drag, here the spot the effect picker placed it. The mosaic itself should stay in the project. Today users cannot trust undo to reverse a drag, which makes repositioning a mosaic risky. A test should guard this behaviour.

Dragging a mosaic works through a touch listener in MosaicBoardView. It holds the board view and reacts to onTouchEnd when the controller and its currentModel are present. I understand that the end of the gesture goes through savePosition(true), which records the move as an undoable step whose "before" state is whatever position the controller last saved with savePosInfo. Nothing refreshes that saved position at the moment a new gesture begins. So the "before" side of the undo step is probably stale: it may be left from an earlier step, or be missing. Undo then either does nothing useful or lands the mosaic somewhere other than where the drag started.

The fix that fits the existing shape is to override onTouchStart in the same listener. I guard it the same way as onTouchEnd, requiring a controller and a currentModel. It hands the model's current mEffectPosInfo from getScaleRotateViewState() to savePosInfo. I want the model's position rather than the EffectPosInfo passed into the callback. The model is what the engine really holds before the finger moves, and that is the state undo must return to. Capturing at the end, or diffing inside onTouchEnd, would be too late, because by then the model already reflects the drag. One edge case is a touch that arrives while there is no controller or no current model, such as before the mosaic exists. The guard makes that a no-op. I should still check whether other gesture kinds, like scale or rotate handled by the same listener, rely on the same savePosInfo and now behave consistently.

The test should walk the full flow on a tall xxhdpi configuration with one picked clip. It opens the effect tab and the mosaic item, then picks the blur type. It waits until the engine's list for group 40 holds exactly one effect and the seek bar is enabled. Next it drags on the FakeEngineLayer a little below the centre of its visible rect, to avoid the play button, and waits until the engine's centre matches the layer's target. That value is recorded as "placed". After tapping Done, a second drag on the item board must push the target's centerPosX beyond "placed", and the engine must follow.

Finally the test leaves the board through ib_second_back and taps editor_undo_btn. It then awaits a list that still holds one mosaic, with centerPosX equal to "placed". That pins down both that undo reverses only the drag rather than removing the effect, and that it returns to the pre-gesture position.